Two static helpers on SpareChildConnection have opaque names of the form access$NNNN, so callers and readers can't tell what they do without reading the bodies. Give them names that describe their behavior — marking the connection ready, and reporting warm-up only while the spare is unclaimed — without changing behavior.

The first helper sets connectionReady on the spare and always returns true. Its comment says a later takeConnection will then notify its callback immediately and reset the spare. The second reports warm-up only when serviceCallback is still null, the spare is sandboxed, and ChildProcessLauncherUtils.shouldSpeedup() is true. The names access$6500 and access$6700 say none of this. The existing comments already describe the behavior, so I'm naming the methods after what those comments say: markConnectionReady and notifyWarmUpIfUnclaimed.

This is purely a rename. The bodies, static modifiers, signatures, and the constant true return stay as they are. The return value looks pointless, but other code may depend on it, so I'm leaving it. Every caller of the old names has to be updated. I need to search the project for references, because a missed one will only show up at compile time. Existing tests of the ready and warm-up paths should pass unchanged. It's worth confirming they still cover the unclaimed-only condition.